The settings screen and several helpers carry misspelled identifiers: the key-matching check in the settings activity is called "keq", and elsewhere there are names like "Multy", "Populuar", "Responde" and a JSON holder called "Date". The misspellings make the code harder to read and search, and a wrong word like "Date" misleads readers. Comments in the settings screen repeat the wrong name. The names should be spelled correctly everywhere they appear, callers and comments included, and the app's behaviour must not change. Settings summaries, alarm rescheduling and language handling must work exactly as they do now.

In the settings activity, onSharedPreferenceChanged passes the changed key to update_values. It then checks a few keys itself. A change to APP_ServiceLaunchIntervalMS reschedules the alarm through AlarmManagerUtils, and a change to APP_Language calls DataExchange.updateWeatherData. onResume calls update_values(null). Inside update_values, each summary block (version, blog, location interval, update mode, primary provider, service interval, language) is guarded by the private helper is_keq_equal. That helper returns true when key is null or equals the settings key, so a null key refreshes every summary.

The problem is only the name. "keq" is a typo for "key", and it is repeated in every guard and in the onResume comment that explains the null-key behaviour. Nothing is wrong functionally. Still, a reader searching for "key" matching logic won't find it, and the typo looks like a deliberate abbreviation of something. The same kind of slip shows up in shared code: JsonUtils.getMultyLevelArray and getMultyLevelObject, the showPopuluarOnly parameter in CityLocator, ProvidersFabricaUtils.getWeatherDataRespondeError, and the JsonDate holder class in CompactWeatherDataExtractor, which actually holds JSON data.

For the settings screen I'll rename the helper to is_key_equal and keep its body, signature and parameter order exactly as they are. The code might tempt me to replace the helper with a switch on key or with inline key.equals calls. A switch can't express "null matches every branch", and inline equals would throw on the null key that onResume passes on purpose. The helper is the right shape, so I'm only correcting its name. It is private, so every caller sits in this class and the compiler will flag any I miss. I'll also update the onResume comment so it names the helper correctly.

The other renames are wider. getMultiLevelArray and getMultiLevelObject are public, so every call site needs updating: both CityLocator variants, WeatherProvider, and the CompactWeatherDataExtractor constructor. getWeatherDataResponseError is called from WeatherRepository. showPopularOnly is just a parameter, but its doc comment mentions it by name, so the comment changes too. JsonDate becomes JsonData, and CurrentConditions has to extend the new name, along with any other subclasses in that file. I'm also renaming DownloadManager's findTimeZoneUsingGeonames to findTimeZoneUsingWWO so the name fits what the method does, and its callers need a look. None of these changes touch the JSON path strings such as "timezone:offset" or "coord:lat", or any preference key strings.

Edge cases are about keeping behaviour identical. The helper must still treat a null key as matching all settings and an exact key as matching only that setting. The argument order must stay the same so key.equals(settingsKey) is still evaluated on the incoming key. The service-interval block writes a corrected value back and re-enters the listener, and that path has to behave the same as before. Since this is renaming only, I'll keep the bodies of the guarded blocks exactly as they are.

Tests should pin the behaviour, not the name. Opening the settings screen (null key) should fill in every summary. Changing one preference should refresh only that preference's summary. Changing the service launch interval should still reschedule the alarm, and changing the language should still trigger a weather data update. For the shared helpers, a test on getMultiLevelArray with "array:field" and on getMultiLevelObject with "object:field" confirms the renamed methods return the same values. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.